The test comments and Javadoc summaries in ChatListItemTest and other test classes start with ticket tags such as "CORE-45:". These tags mean nothing to readers and clutter the descriptions. Remove them so each comment just states the behaviour under test, with the wording otherwise unchanged.

Right now the ChatListItemTest class Javadoc and the comments above userRowShowsTheNameAndKnowsTheOwnChat and groupRowShowsTheAuthorAndTheUnsentPin begin with "CORE-45:". The tag adds nothing a reader can use in the file, and the sentence after it already says what is checked. So I'll drop the prefix and capitalise the first word that is left. I won't reword anything or touch the test code, because the point is less noise, not new descriptions.

Other test classes have the same problem with CORE-2x, -3x and -4x tags, so I'll fix them the same way in this pass rather than one file at a time. Where a comment is only a bare tag, as above theQueueGoesOnAfterAFailedConversion in VideoConverterTest, it goes entirely. A few need care: after the tag is removed, a sentence may begin with a lowercase identifier such as "int". I'll capitalise it anyway ("Int") to match the rest. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged.